The progress dialog and settings dialog use opaque listener parameter names like `k`, `i` and `b`, and a raw `24` in an API-level check. This makes callbacks and version gates hard to read. Give them meaningful names that match the Android framework, without changing behaviour.

In ExportProgressDialog the animated `setProgress(progressValue, true)` path is gated on `Build.VERSION.SDK_INT >= 24`. The comment explains that 24 is the first API level with that overload, but the bare number still reads as magic. `Build.VERSION_CODES.N` is the same value and says what it means, so the comparison and both branches keep their current behaviour. The negative button's `onClick` takes `int k`. Renaming it to `which` matches the framework's own name for that argument. It is unused here, so nothing else in the body changes.

The same cleanup applies to the two seek bar listeners and the spinner listener in SettingsDialog. There, `i`/`b` become `progress`/`fromUser` and `i` becomes `position`, and every read of the old name has to follow, including the `0.1 + progress / 100.0 * 11.9` mapping and the `position == 0`/`== 1` branches. This is a pure rename, so no new test is needed. The existing build and any dialog tests should pass unchanged.